The generated protobuf message classes, UserInfo among them along with LoginRequest, QueryWorldRequest, Status and others, call the protobuf runtime through single-letter methods such as ByteString.a, output.a, CodedOutputStream.b, visitor.a and input.k. What each call does is unclear, and the names probably do not match the protobuf-lite runtime the project builds against. These classes should call the runtime's ordinary public API, so they build, serialize and parse correctly and can be read and maintained. Wire format and field behaviour must not change.

In UserInfo, every interaction with the protobuf runtime goes through methods whose names say nothing about their purpose. getUserIdBytes and its siblings call ByteString.a, and the byte setters call value.f(). writeTo calls output.a, output.e and output.a again. getSerializedSize calls CodedOutputStream.b and .i. The VISIT branch calls visitor.a six times. The parse loop calls input.a, input.b, input.k, input.n and input.i, and the exception handlers call e.a(this). These probably do not resolve against the standard lite runtime, and even if they did, a reader cannot tell what gets written or read.

The same letter also stands for different operations depending on argument types, and that is the real hazard here. output.a takes a String for fields 1 to 4 and a boolean for field 6, so it must become writeString in one place and writeBool in the other. CodedOutputStream.b is string sizing for fields 1 to 4 and bool sizing for field 6. visitor.a is visitString for the four text fields, visitInt for userChooseLevel_ and visitBoolean for isNew_. In Status, output.b with a long is writeInt64, while in LoginRequest and QueryWorldRequest output.a with a header is writeMessage. So I cannot rename mechanically. I have to resolve each call by the field's type. On the read side, I map input.k to readStringRequireUtf8 and not plain readString, because proto3 string fields have to reject invalid UTF-8 the way checkByteStringIsUtf8 does on the setter path. input.n is readEnum, input.i is readBool, input.a is readTag, input.b is skipField, and e.a(this) is setUnfinishedMessage.

I could add a small adapter class that exposes the letter-named methods and forwards to the real API, or I could pin a runtime artifact that happens to expose them. Both keep the opaque names in every message class and hide the type-based overloading I just described. Regenerating everything from schema files would also work, but it rewrites layout and the existing explanatory comments across many classes. Renaming each call to its public equivalent is the smallest change that keeps behaviour identical and leaves the code readable.

The conditions that decide what goes on the wire stay exactly as they are. Empty strings are skipped. A userChooseLevel_ equal to User_Choose_Level_0's number is skipped. isNew_ is written only when true. In the visitor, a level of 0 counts as unset. The tag cases stay 10, 18, 26, 34, 40 and 48. Tag 0 still ends the loop, and skipField returning false still stops parsing. An unknown enum number read with readEnum is still stored raw. Only the method names change.

Every other message class with these letter calls needs the same treatment: LoginRequest, QueryWorldRequest, Status, and probably more. There, MergeFromVisitor.a becomes INSTANCE, input.a with a parser becomes readMessage, and CodedOutputStream.c becomes computeMessageSize. After that I still need to search the project for any remaining single-letter runtime calls so nothing mismatched survives.

A test should round-trip a fully populated UserInfo and check each field after parsing. It should assert that getSerializedSize equals the length of the writeTo output. A message with all default values should serialize to zero bytes. Setting userChooseLevel to an unknown number and parsing it back should keep that number. Passing invalid UTF-8 to a byte setter should throw and leave the old value in place. Parsing bytes with an unknown tag should skip it, and a repeated field 1 should resolve to its last occurrence. A merge test should confirm that empty strings and false in the other message leave this message's values unchanged.